Two things in MainActivity go wrong today. When a shared place arrives while there is no position fix, it is handed to a planning screen that never becomes a journey. The place should instead wait for a position and then become the journey's destination. Also, when the user declines the "city here" proposal, the choice is forgotten, so the same city keeps being proposed. A declined city should not be proposed again.

In MainActivity, when a place comes in and `lastLocation(LocationSource.Current)` has no point, I build a PlanningFragment and write the place into its bundle under "received-destination". Nothing turns that into a journey once a fix arrives. RouteFragment is the screen meant to wait for a position, so I hand the place to it with the same "received-destination" bundle. The test should go through the whole path. Without location permission it expects the g8_no_position toast. After permission is granted and no fix comes within the hand-over's wait, RouteFragment should be the fragment shown. Once a fix comes, the shown fragment's "destination-label" argument should be "Chez Paul".

For the declined city, ChoiceDialogFragment's Cancel now sends "<key>-declined" carrying the same extras. I add a listener for "activity-city-here-declined" with the activity as lifecycle owner, like the existing "activity-city-here" listener. It stores the bundle's "city-id" through `userPreferences.setPendingCityId` inside lifecycleScope, so the next proposal check (trackPending) probably skips that id. Until now, selectCity in AppRepository stored uninstalled cities as pending; that is being dropped, so the pending id now means "declined". The test should confirm that accepting leaves the pending id null, and that declining stores "lyon".